InviteSheetBinding and many sibling binding classes extend a base class in androidx.databinding called o_2, a name that is unclear and not the data-binding base class the rest of the toolchain and readers expect. They should extend the standard ViewDataBinding so the bindings are consistent and recognizable.

InviteSheetBinding currently imports androidx.databinding.o_2 and extends it, while still holding typed view fields such as inviteButton and cancelButton and importing DataBindingComponent. The o_2 name tells a reader nothing and hides what the class really is: a generated-style binding that belongs under ViewDataBinding. The same odd superclass appears across the whole family of bindings, so the fix has to be applied everywhere at once. Otherwise some classes would extend one base and some the other, and that split would probably break callers that treat them alike.

The simplest route is to swap the import and the extends clause to ViewDataBinding and keep every field and constructor as it is. I will not add an alias or a shim subclass that keeps o_2 around, because that would leave the unclear name in place. Before I start I need to confirm that ViewDataBinding offers the constructor and protected members that the subclasses' super calls and overrides rely on, and search for any remaining references to o_2. A compile of all the binding classes should pin down that nothing still points at the old name.